In MyAttendanceActivity, several collection fields are declared as raw types: the department list, the grouped department-person collection and the ViewPager's view list. Callers have to cast elements and get unchecked warnings. These fields should carry their real element types so misuse is caught at compile time.

Right now departmentList, departmentPersonGroups and viewlist are raw ArrayList and List. Anything that reads from them gets Object back and has to cast. The element types are plain from how the fields are used. departmentList holds HashMap<String, String> entries. departmentPersonGroups is a list of groups, each an ArrayList of DepartmentPersonInfo. viewlist holds the Views paged by the ViewPager. Declaring those parameters states the contract in one place. This matches the typing work going on in related classes, such as companyGroups in GuardActivity.

I'm leaving list_departmentaInfo and listAttendance raw for now, because their element types need a separate check. Once the fields are typed, some casts in this activity probably become redundant. Any spot that puts a differently typed element into these lists would now fail to compile, so I need to check where they are filled and handed to adapters. The check is mainly that the code compiles without new unchecked warnings and that attendance and department views still render.